On devices with several users, the add screen does not refresh when a helper package such as the boot manager is installed or removed. The autostart button keeps its old state until the screen is reopened. The screen should react to a real install or uninstall however many extras the system puts on the broadcast, and still ignore package replacements. The tests should cover the multi-user form of the broadcast.

Today the receiver in AddActivity decides whether a package broadcast matters by counting extras. An add counts only when the bundle has exactly one entry, the UID. A removal counts only when there are exactly two entries and the data-removed flag is set. On multi-user devices the system also adds a user handle extra, so the sizes no longer match and initView is never called. I plan to test for meaning rather than size. An add counts when the UID is present and EXTRA_REPLACING is not true. A removal counts when data_removed is set and EXTRA_REPLACING is not true. That keeps the probable intent of the old count, which seems to have been a way of filtering out replacements, and it tolerates any further extras. ItemAdapter uses the same size checks on its rows and needs the same fix. Other receivers that count extras probably need a look too.

In the test, the add and remove broadcasts for the boot manager should also carry the user handle extra. The autostart button should then still switch to the open drawable after the install and back to the add drawable after the uninstall. It would also be worth pinning down that a broadcast with the replacing flag leaves the button unchanged.